The resource class in jp.obririx.android.otp_token groups its IDs under capitalised nested classes (Anim, Drawable, Id, Layout, Menu2, Style, StringRes). The usual Android form is R.string.x, R.layout.x, R.id.x, R.menu.x, so code written that way does not resolve. The groups should be reachable under the conventional lowercase names, with every resource ID value staying the same.

Right now R exposes its integer IDs through nested classes named Anim, Drawable, Id, Layout, Menu2, Style and StringRes. Anything that follows the standard convention, such as setContentView(R.layout.main), R.string.app_name, R.menu.mainmenu or R.id.btn_register, fails to compile against these names. Menu2 and StringRes also don't match their resource type at all, which is unclear to readers. I'll rename each group to the conventional name: anim, drawable, id, layout, menu, style and string. Every constant and its hex value stays as it is. I'm renaming rather than adding lowercase aliases next to the old classes, because two parallel sets of names would drift apart. The empty Dimen class keeps its capitalised name here, and I still need to decide whether it should become dimen for consistency.

Callers that use the old names, such as R.Layout or R.StringRes, probably exist elsewhere and have to move to the new names in the same change. The new themed activity bases apply their theme from AppResources.Style.AppTheme, not from R.style, so I need to check how that value lines up with the AppTheme entry in this class. A build is the main check. A small test should also confirm that R.string.app_name, R.layout.main, R.menu.mainmenu and R.style.AppTheme keep their current values.